When appending a room to a window, the length prompts read "width", "height", "offset". The first value is really the room's depth out from the wall and the second is its width along it. Users enter numbers against the wrong labels. The prompts should describe what each value does.

In ActionAppendRoomW the InputSeriesLength prompts say "Select the width of the room.", then "Select the height of the room", then the offset. The defaults are filled in prompt order. The comment says the second default is the item length plus the offset, for example 0.9 plus 0.3 giving 1.2. That makes the second value the extent along the wall, which is the room's width. The first is then how far the room reaches away from the wall, which is its depth. "Height" is also misleading in a plan view. So the labels are wrong, not the values, and the fix is to rename the prompts to depth, width, offset. Reordering the inputs would disturb the default setup that follows.

ActionAppendRoomD and ActionAppendRoomDW build the same prompt array with the same wrong wording. They should get identical labels so the three append actions stay consistent. A test should check that the prompt strings come in depth, width, offset order and that the second default still equals item length plus offset.